When a banner is requested and then hidden before the third-party ad network replies, the late reply can still put a banner view on screen. A hidden banner should stay hidden. The banner flow needs a test proving that a late third-party reply shows nothing.

In the banner flow, showBanner(5) starts a request. When the media ad points at a third-party endpoint, which the test sets up with mediaAd("2", ...) and a third_ad path, the banner is filled asynchronously once that call returns. If hideBanner() runs in between, nothing visibly tells the pending reply that the banner was dismissed. The "CustomBanner" handler can probably still attach its view when the reply arrives. The fix belongs in the banner code, which needs to drop or ignore a reply that lands after a hide. That code still needs a look to find exactly where the callback builds the view.

The test should reproduce this ordering with Wi-Fi on. It shows, then hides at once, and waits until the server has actually received the third_ad call. It then gives the reply a moment to be handled: a short sleep, then a waitUntil that returns true right away, which probably also lets the main looper drain. The check is that banner("CustomBanner").getBannerView() is null. The test must wait for the server call first. Without that, it could pass only because the request never went out.